The crop and eraser screens show their "Please Wait / Image is saving" progress through a local dialog wrapper instead of the Material Dialogs library used elsewhere. These saving dialogs should be plain Material Dialogs instances, with the same title, content and spinner, and the eraser test should still confirm the dialog appears and closes.

At present `Amezing_crop.showSavingDialog` builds a `LoadingDialogHolder` through its Builder, setting the title, content and an indeterminate progress. It shows the dialog, then posts a `CropFinishRunnable` with a one-second delay that receives the dialog. `Amezing_Er` keeps a `LoadingDialogHolder waitDialog` and builds it the same way. The Builder calls (title, content, progress(true, 0), build) already match Material Dialogs' `MaterialDialog.Builder`, so swapping the type should be enough. I'm changing the field and constructor parameter of `CropFinishRunnable` to `MaterialDialog` rather than adapting the wrapper, because the runnable probably only dismisses the dialog and doesn't need anything extra from it.

Its body still needs a look to confirm it calls nothing that only the holder has. The imports in both activities change too. `LoadingDialogHolder` may then be unused, and that should be checked before it's deleted. The `EraserTest` must assert the latest dialog is a `MaterialDialog` and still check it is no longer showing after a one-second idle.